The extract-audio path through the video picker has no test coverage. A user picks "extract audio", chooses a video from the SelectVideo list, and expects an mp3 of the video's sound to be produced and the audio player screen to open with it. Nothing verifies that this flow works end to end. A regression here would break a headline feature without anyone noticing. There should be an automated check that choosing a video produces an mp3 whose length matches the video's, and that the player opens on that file.

ExtractAudioActivityTest already covers the player side. It saves an existing mp3 to the output folder and checks the bytes match. It does not cover how the mp3 is made in the first place. That happens in SelectVideo when it is launched with the "task" extra set to "extractaudio": tapping an item runs ffmpeg and then starts ExtractAudioActivity with a "filePath" extra. I want a test that drives this real flow instead of handing the player a ready-made file.

The setup reuses the existing tools. I register MediaStoreProvider under MediaStore.AUTHORITY so the picker can list videos. I use Host.makeVideo to write a 3-second clip.mp4 into the Movies directory of external storage, which is probably where the picker's query finds it. Then I build SelectVideo with the extract-audio task and click the first row of lv_select_video through the ListView shadow. Extraction is asynchronous, so I reuse the class's await helper and poll getNextStartedActivity until an intent appears. Checking once right after the click would fail. The test needs imports for ListView, SelectVideo and testing.Host.

The assertions should pin down behaviour, not implementation. The started component must be ExtractAudioActivity. The file named in "filePath" must be real audio whose duration, from AudioHost.probe, matches the video's within 100 ms. Encoder padding makes an exact match unrealistic, so I allow that tolerance. I won't compare bytes here, because an encoded mp3 is not something the test can predict. Related merge tests rely on FileProvider.getUriForFile, so AudioVideoMergeActivity's FileProvider calls probably need to use the standard signature as well.